The screen that lists all messages for a question misbehaves in several ways. After "load more", it only remembers the newest page of messages rather than everything loaded. A message I post is forgotten as a change once another page loads, so the previous screen isn't told to refresh. A failed load-more skips a page on the next try. A comment made only of spaces gets sent. Tapping an image never opens the viewer, even after read access is granted. I want all of these to behave correctly so the list stays complete and consistent.

Today onFollowList treats every response as if it were the whole list. It sets firstSize and lastSize both to the page size, clears mLists and refills it with just that page, and only then decides between addData for page 1 and addDataLodmore for later pages. The adapter therefore shows everything, but mLists holds only the latest page plus anything posted after it. Whatever reads mLists sees a truncated list after a load-more. I still need to check those readers, but they probably index it by row position, so the mismatch could point at the wrong message.

The count reset causes a second problem. lastSize grows by one for each message posted, and when the screen closes, "1" is posted sticky only if firstSize differs from lastSize. If I post a message and then scroll to load another page, both counts are overwritten with the new page size. The difference disappears and the caller never hears that a message was added. I want to keep the lead lastSize has over firstSize across responses, so I compute the new lastSize as the page size plus the old difference before overwriting firstSize. That keeps "firstSize != lastSize" meaning "a message was posted while this screen was open."

For mLists, I move the clear-and-fill into the page-1 branch and append in the later-page branch. The append goes after the early return that drops a page when the server total already equals the rows shown. A dropped page then never lands in mLists, which matches what the adapter shows. The counts are still updated before that return, as they are now, and with the lead preserved that does no harm.

onFollowListError is empty today. onLoadMore advances pageStart before sending the request, so a failure leaves the counter one page ahead and the next attempt skips a page. I roll pageStart back on error, but only when it is above 1, so a failed first load cannot push it to 0. I considered advancing pageStart only on success, but onFollowList already depends on pageStart holding the requested page to pick its branch. Undoing the step on error is the smaller change.

The send button checks the untrimmed text and then sends the trimmed text, so whitespace-only input sends an empty message. I check the trimmed value instead, and update the comment to match. In getPermission, the viewer opens only if both READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE are granted. MANAGE_EXTERNAL_STORAGE probably can't be granted through an ordinary runtime request, so the check likely always fails and the viewer never opens. I keep only the READ check. I leave the requested permission array as it is. The field and method doc comments need rewording to match the new behaviour.

Tests should cover these cases. Loading page 1 and then page 2 leaves mLists holding both pages in order. A response dropped by the total check leaves mLists unchanged. Posting a message and then loading more still posts "1" on exit. A failed load-more followed by a retry requests the same page, and a failure on page 1 leaves pageStart at 1. Whitespace-only input sends nothing. With only READ_EXTERNAL_STORAGE granted, the viewer opens.